The multiplayer activity delays the end-of-deck handshake by one second using a project-local delayed-action helper. The network activity is switching to AndEngine's own timer mechanism for the same one-shot delay. This activity needs to match, so that all activities rely on the engine's timer support. The delay, the single handshake send and the early return must behave as they do now.

When the deck is empty, this method resets turnStartTime and builds a DelayedAction lasting 1f. Its onFire callback unschedules itself from the game scene, builds a RondaJSON with type 2 and sends it through gameConfig. The action is scheduled on the scene, and the method returns false so dispatchNewRound does not send the handshake itself. The network activity's equivalent block is moving to TimerHandler, ITimerCallback and registerUpdateHandler. Keeping the local helper here would leave two delay mechanisms for one job, so I'll port this block the same way.

The port is almost one-for-one. TimerHandler takes the same 1f duration and auto-reset flag. The callback becomes onTimePassed, and the self-removal becomes unregisterUpdateHandler. That self-removal matters: with auto-reset true, the handler would fire every second without it, so the comment should now name onTimePassed. Scheduling becomes registerUpdateHandler on the game scene, and return false stays. Once no activity imports the delay package, it can probably be deleted, but that still needs a look. A test should show that an empty deck sends exactly one type-2 handshake after about a second, and none again later.